Submitting a user report always closes the form and acts as if it succeeded, even when the server rejects it, for example because the reported account no longer exists. A failed report should keep the form open and show the error, so the user can fix it or retry.

Right now the report presenters call userReportOk (and postReportOk for posts) from the DefaultCallback's onFinish. That hook runs once the request ends, whether it succeeded or not. So a rejected report still closes the screen and probably shows the success toast, and the user never sees the error. The fix is to move the success call into onResultOk, ahead of super.onResultOk, and leave onFinish to only clear the loading indicator. A flag or a result check inside onFinish would also work, but onResultOk is the hook the callback already gives for the success path. Any error display then stays with DefaultCallback, probably. I need to apply this to every user and post report presenter that has the same pattern.

The test in UserReportTest should pin down the failure path. It removes the post's author from the server state, taps 提交, waits for requests, and asserts that the activity is not finishing and that the last toast is not "提交成功". It then puts the user back and resubmits, which proves the form still works and the report gets stored. The state changes are synchronized on server.state().